Picking a coach on the coaches map should open that coach's profile. Right now the map screen reaches navigation inconsistently with the other screens, using handler calls and a binding import that no longer match. It needs to work like its sibling screens so the app builds and navigation behaves consistently.

On a CoachesCommand.PickedCoach, CoachesFragment currently asks getMainDelegate().getNavigationHandler() for a GeneralNavigationHandler and calls openCoach with the coach's id. The screens around it are being moved onto one main-delegate contract that exposes separate general, coach and client handlers. Under that contract the general handler's method for opening a profile is showCoach. The CoachesFragment also imports MapDetailBinding from com.client.app.databinding, which does not match the package the other fragments use. I'll take the general handler from the delegate, since that is the one the sibling screens such as FindCoachFragment now use, rather than reaching into the activity.

Behaviour should otherwise stay the same. The handler can be null and is still guarded, and a null coach id still falls back to 0. I still need to check where MapDetailBinding now resolves from once that import is dropped. A test should pin down that picking a coach calls showCoach with its id, with 0 when the id is null, and does nothing when no handler is present.